The ad-binding code for the animal details screen reads native ad fields through short, unclear accessors such as `d()`, `b()`, `c()`, `e()` and `a()`. It uses a type and a field `w` from the SDK's internal package to get the icon drawable. None of this is the Mobile Ads SDK's documented surface, so any SDK update can break or silently change it, and nobody can tell what each call returns. The screen should show the same headline, body, call to action, advertiser and icon as today, but through the public `NativeAd` API. The other native-ad call sites should follow the same rule.

`DetailsUiUpdater` fills two native ad layouts on the details fragment. The large one sets `title` from `ad.d()`, sets the body from `ad.b()` and registers the media view. If `ad.e()` is non-null, it puts `icon.w`, cast to `Drawable`, into the icon view and registers it. If `ad.a()` is non-null, it registers the advertiser. The small one sets `smallAdHeadline` from `ad.d()`, `smallAdBody` from `ad.b()` and `adActionButton` from `ad.c()`. It fills `smallAdIcon` from `ad.e()` the same way, then calls `setNativeAd(ad)`. The icon value is typed as `Fj` from `com.google.android.gms.internal.ads`.

The problem is that these single-letter methods and the `w` field are not a stable contract. They are unclear names on an internal class, and nothing guarantees that `d()` still means headline after an SDK bump. The mapping is only known by matching what ends up on screen. The public `NativeAd` class already exposes `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()` and `getAdvertiser()`. The icon comes back as `NativeAd.Image`, which has `getDrawable()`. Going through those documented members makes the code readable and ties it to an API that is meant to stay compatible. I am not adding any wrapper or adapter layer around the internal class. That would keep the dependency alive and only hide it.

The mapping I'm applying is `d()` to `getHeadline()`, `b()` to `getBody()`, `c()` to `getCallToAction()`, `e()` to `getIcon()` and `a()` to `getAdvertiser()`. The local icon type becomes `Image`, imported from `com.google.android.gms.ads.nativead.NativeAd.Image` in place of the `Fj` import, and `icon.w` becomes `icon.getDrawable()`. I'll leave the `(Drawable)` cast in place. It is redundant with `getDrawable()`, but it keeps the edit minimal. Control flow stays as it is: the repeated `binding` null checks, the order of view registration, and `setNativeAd(ad)` after the small views are filled.

On edge cases, `getIcon()` and `getAdvertiser()` can return null. The existing null checks stay, so when either is missing its view keeps its layout visibility and is not registered, as the comment says. A null headline or body still goes straight into `setText`, which is what happens now. `getDrawable()` on a present image could in principle be null. Passing null to `setImageDrawable` just clears the view, so I won't add handling the current code doesn't have.

The same internal accessors appear elsewhere, so they have to move together. `RecommendsAdapter` also reads `h()` and `g()`, which become `getStore()` and `getStarRating()`. `NativeAdViewForAnimals.setNativeAd`, the headline in `RingtoneFragment`, and the assertions in `AdsManagerTest` also change. I'll search the project for any remaining `internal.ads` imports or one-letter calls on a `NativeAd`, because anything left behind would keep the fragile dependency.

For tests, `AdsManagerTest` already checks that `NativeAdViewForAnimals` shows `getHeadline()` and `getCallToAction()` and that the ad and media view are wired. For this screen, a test should bind a native ad with all assets set. It should assert that `title` and `smallAdHeadline` equal `getHeadline()`, that both body views equal `getBody()`, and that `adActionButton` shows `getCallToAction()`. It should also check that both icon views hold `getIcon().getDrawable()`. A second case should pass an ad with no icon and no advertiser and confirm that nothing throws and that those views are not registered on the `NativeAdView`.